The observer class that routes LiveData updates to the comment, post, password, login and register screens has a local variable in almost every branch of its switch on kind. Each one reads a static constant from the target activity, or from EventChannel, and is never used afterward. These dead reads clutter every branch, make readers wonder whether the value matters, and keep an import alive only for a value nobody uses. I want those locals gone. Each branch should keep exactly its current effect on the target screen.

The onChanged dispatcher switches on this.kind. Each branch except kind 11 casts this.target and the incoming data, runs Intrinsics.checkNotNullParameter on the target, and then acts. The list branches update adapters, and kinds 12 and 13 also update page state. The Boolean branches show a message or call getOnBackPressedDispatcher().onBackPressed(). Kind 11 passes the target to a Function1 if one is present. Nearly every branch also declares a local such as defaultValue or dummy, set from a constant like AllCommentsActivity.INITIAL_INDEX, ForgetPasswordActivity.DEFAULT_INT, PostCommentsActivitry.INITIAL_VALUE or EventChannel.DEFAULT_VALUE. None of these locals is read later in its branch. They are noise that suggests a dependency on those constants that does not exist.

The fix is to delete each unused local. In kind 11 that was the only reference to EventChannel, so its import goes too. I prefer deletion over two alternatives. Making the locals do something would invent behavior. Renaming them to something more honest keeps code that has no purpose. Nothing in any branch reads these names, so deletion cannot change what a branch computes.

The one point I need to check is whether reading a static field has a side effect. In Java, reading a non-constant static field can trigger class initialization. For the activity branches this does not matter: the target is already an instance of that activity class, so the class is already initialized. Kind 11 is different. Its target is a plain Object, so EventChannel is not necessarily loaded by then. If DEFAULT_VALUE is a compile-time constant, the compiler inlines it and the read never touched EventChannel anyway. I still want to look at EventChannel's declaration, and check whether anything depends on its static initializer running at that moment. If something does, that dependency belongs somewhere explicit, not in a dead local.

Beyond that, no other file needs to change. The constants themselves stay where they are. Some of them may no longer be referenced anywhere after this, and I should check that before anyone removes them. That is a separate decision, not part of this cleanup. The remaining imports here are still needed: Function1, Intrinsics, ListAdapter, RecyclerView and Observer are all still used in this class.

The existing comments must stay accurate. They describe a null function being ignored in kind 11, and a null list leaving startPage alone in kinds 12 and 13. They describe how null Boolean data is handled in kinds 14, 15, 17 and 19. Kind 18 tracks no range or startPage. None of that logic is touched, so the comments still hold as written. I also leave the order of each branch's other statements alone. The casts still come first, then the parameter null check, then the action.

A test should pin each kind's observable effect, so the cleanup is shown to be behavior-neutral. Kind 11 should call the function with the target when one is supplied and do nothing when it is null. For kinds 12 and 13, a list should update the adapter and page state, and null should change nothing. Kind 18 should submit comments to its adapter. Kinds 17 and the default should trigger the back-press dispatcher on true and not on false. Kinds 15 and 16 should show their message or finish on true. Running the same cases before and after the cleanup and getting identical results is the evidence I want.